Several screen and adapter classes carry misspelled names, such as Calender_fragment, Acitivitias_Fragment, Frarmesia_Fragment, Wheather_fragment and Enlance_Fragment. These names make the code hard to search and read. They should be renamed to correct spellings without changing app behaviour, and the tests that check screen class names should expect the new names.

The Agenda screen is currently the class Calender_fragment, and it fills its list with CustomAdapter1. Main_activity imports it under that name and creates it when handling intents. NewsAgendaTest checks the screen's simple class name as a string, so the rename to Calendar_fragment breaks that test unless the expected string changes too. The test's other assertions cover the "Agenda" title and the first row "Teatro", and they should keep passing untouched. That is what shows the rename changes nothing the user sees.

The rename is part of a wider cleanup. Calendar_fragment, Actividades_Fragment, Empresas_Fragment, Weather_fragment, Enlaces_Fragment and Rutas each need their imports and usages updated. HomeMenuTest and GuidesTest assert on class names in the same way and need the same string updates. Because getSimpleName is compared as a string, the compiler won't catch a stale expectation, so every such literal in the tests probably needs a search. The test's R.id.tv_Calendernewzheading is a resource id and stays as it is.